The fragments built on the shared recycler-list base class use inconsistent names for the same inherited members. The state view helper and the wrapping recycler adapter go by different names in different subclasses. Some subclasses also keep their own extra copies. Every list fragment should refer to these through one consistent set of names, so the base class and its subclasses line up. That makes the code easier to read and maintain.

In this book-basket fragment, initBookList builds a StateLayoutHelper around llContent and lRecyclerView and stores it in stateHelper. It configures the error message, the drawable, the button background, and retry/empty listeners that both call loadBooks(1). It also wraps bookAdapter in an LRecyclerViewAdapter stored in adapter. The sibling fragments extending BaseLRecycleViewFragment are moving to stateLayoutHelper and lRecyclerViewAdapter. WordSummaryFragment already uses lRecyclerViewAdapter. So this fragment should use the same two names and stop depending on the old stateHelper/adapter pair. A local alias or an extra field would only keep two spellings alive, so I rename instead.

The behaviour must not change. The same helper gets the same message, drawable and button background. Both listeners still reload from page 1. The wrapper is still the adapter set on lRecyclerView. The click listener's position - 1 offset stays as it is. I still need to check every other reference in this file, such as the places that show loading, content or error states and the notifyDataSetChanged calls. They must use the new names, or the file will not compile once the base class drops the old fields. Any other subclass still using stateHelper or adapter needs the same rename. A test should check two things. Retry and empty clicks still call loadBooks with page 1. An empty result still shows the configured error message.